The message helpers in ProtoUtils, and similar helpers elsewhere, declare their builder parameters, built messages and parse calls with the unclear names `aioj` and `aior`. Parse-failure catches in the entity parsers use the equally unclear `aipo`. Nobody reading or calling these helpers can tell what they accept or throw without tracing those names. I want the signatures and catches to name the standard protobuf-lite message, builder and parse-exception types, across every affected file. Behaviour must stay the same. The helpers should become readable and usable against ordinary protobuf-lite builders.

Today each build helper in ProtoUtils (buildSettings, buildResponse, buildRecord, buildPayload) calls `builder.build()` and holds the result as an `aior`. It calls `getClass()` on it as a null check, then casts it to the concrete message, such as Session3, DeviceInfo6 or ProtoTextElementData. Each setter takes an `aioj`, calls `copyOnWrite()`, casts `builder.instance` to the message type and writes a field. `parseRequest` casts its argument to `byte[]` and calls `aior.parseFrom(RequestMessage.DEFAULT_INSTANCE, ...)`. That is exactly the shape of the protobuf-lite generated message and its builder: a `build()` that yields the message, the copy-on-write guard, the `instance` field, and a static `parseFrom` that takes a default instance. The parameter types just don't say so.

The fix is to spell these as `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. Another option is to type each parameter with a concrete per-message builder, the way `buildPayload` already takes `ItemContainerBuilder`. I'll stay with the shared base type. Every helper casts `instance` and the built message itself, so the base builder is all the signature needs to promise. Concrete builder types may not exist for every message here. `buildPayload` keeps its `ItemContainerBuilder` parameter; only its local changes to `GeneratedMessageLite`.

Behaviour should not move. The `getClass()` null checks, the casts, the `copyOnWrite()`-before-write order and the `ClassCastException` on a non-`byte[]` argument all stay as they are. The builder becomes a raw generic type, so there will be unchecked warnings, but no semantic change. One thing still needs a look: whether `copyOnWrite()`, `instance` and the static `parseFrom` overloads are reachable from this package against the protobuf-lite version in use. If they aren't, this won't compile as written.

The rename has to be consistent across the codebase. The UiUtils setters, build methods and DSL wrappers take the same builder type. The entity descriptors (PinStatusEntityType, IconBadgeEntityParser, CastIconEntitySerializer, SmartDownloadTriggerEntityType) parse via `parseFrom` and `toBuilder()`. They also catch `aipo`, which becomes `InvalidProtocolBufferException`, still rethrown as `IllegalArgumentException`. Other callers probably reference the old names too, and I'll search for any remaining uses of `aioj`, `aior` and `aipo`.

Tests should pin down the unchanged contract. Each build helper returns the built message as its concrete type and throws `ClassCastException` for a builder of another message type. A setter called after `build()` leaves the earlier message untouched. `parseRequest` round-trips valid bytes and throws `ClassCastException` for a non-array argument. Malformed bytes passed to the entity descriptors still surface as `IllegalArgumentException`.